The notification and chat code carries bare magic numbers for message categories and system-notify identifiers, such as 101, 10006, -1 and -10087. The same meanings are repeated across files, so a reader cannot easily tell what a value stands for. Name these values in one place and use the names everywhere, with no change in behaviour.

In UserSysnotify, a branch sets chatJsonMessage.category from msgType. Types 0 to 21, except 10, get 101, and everything else gets -1. The branch for sys-notify type 101 sets the category to 10006. In ChatListFragment, the label code compares category against 1, 2, 3 and 101. SpaceMemberHeadView checks aimUid against -10087L. The number 101 means two different things: a ChatJsonMessage category and a sys-notify switch case. That is the kind of confusion I want gone.

I plan named constants on ChatJsonMessage for the categories: system, unknown, question, match success, user card and channel. The switch label becomes SYS_NOTIFY_QA_TYPE, and the special uid becomes UserSysnotify.SYS_NOTIFY_TYPE_MATCHMAKER_HELPER_OWNER_ID. The constants need to be compile-time constants with the same literal values, or the switch case will not compile and stored JSON will stop matching. A test should check that each constant equals its old literal. It should also check that msgType 0 still maps to the system category, and that 10 and 22 still map to unknown.